Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, tapping a view and letting the click debouncer reset, and returning the class name of the next started activity. The copies differ slightly in signature. They should live in one place so the tests read the same way and stay easier to maintain.

In HomeTest there is a private text(MainActivity, int) that casts a found view to TextView. There is also a private opened(MainActivity, View) that clicks, idles the main looper and reads nextStarted(main)'s component class name. CertificationTest, MoneyTest and SettingsTest define near-identical helpers. Their names and parameters vary: text takes a View root in some and an Activity in others, and the "started activity" helper is called started in one and opened in another. I want these in the shared base class AppTest as one set of overloads. That means text for both Activity and View roots, tap(View), opened(Activity, View) that taps and then reads, and opened(Activity) that only reads the next started class. Overloading lets existing call sites stay short. It also lets me drop the getWindow().getDecorView() noise where an Activity is at hand.

Once AppTest provides them, HomeTest's private copies go away, along with its now unused TextView import. The permission-result check can use opened(main) instead of spelling out nextStarted(...).getComponent().getClassName(). The single-argument opened must not click anything, since the start there comes from onRequestPermissionsResult. The other test classes should be switched the same way. Their assertions must keep passing unchanged, which confirms the shared helpers behave exactly like the removed local ones, including the looper idle after a click.